The Robolectric test classes each carry their own private copies of the same small helpers. These include draining the main looper, reading a value out of the Firebase database at a path, reading the text of a TextView, laying out a RecyclerView, and following the next started activity. The copies have drifted in name and detail. One class calls the activity step `open` and another calls it `start`, and `read` returns a Map in one class and an Object in another. Every new test has to copy them again. I want one shared home for these steps, used by all the test classes, so that the tests read the same way and a fix lands in one place.

Today VideoPlayerActivityTest defines three private helpers of its own. The first is `idle`, which calls `shadowOf(Looper.getMainLooper()).idle()`. The second is `text(View, int)`. The third is `read(String)`, which attaches a single-value ValueEventListener to a database reference, idles the looper, and casts the captured snapshot value to `Map<?, ?>`. AccountsTest has its own `idle`, an `open` that asserts the next started intent's component and builds that activity, and an Object-returning `read`. CourseTest has a `start` that also idles after setup, plus `laidOut`, `text(Activity, int)` and `idle`. TeacherDashboardTest has two `text` overloads. The root cause is plain duplication, and it has already diverged.

I plan to move all of these into one shared helper class, TestSteps, and have each test statically import everything from it. The database reader there returns a plain Object under the name `stored`, so each caller casts to `Map<?, ?>` where it needs a map. In this file that means the comment lookup and the replies count, which gets an explicit cast before `.size()`, while the null check after delete needs no cast. A raw Object is the better common type, because AccountsTest already needed Object while this file needed Map. Choosing Map would force the other callers to un-cast. The activity step becomes `next`, replacing both `open` and `start`.

One alternative is to keep AccountsTest's package-visible `idle` and `open` as the shared source, since other tests could already import them. PastPapersTest and SuggestionsTest already export helpers that way. But that ties unrelated tests to one test class. A neutral holder is cleaner. I will leave PastPapersTest's `open` and `rows`, and SuggestionsTest's `chapters` and `sheetRow`, where they are for now, because TeacherDashboardTest still imports those.

There are a few edge cases to watch. `stored` must still idle after registering the listener, or it returns null before the callback fires. That would make `assertNull` after a delete pass trivially. The shared `text` needs both a View and an Activity overload, because CourseTest and TeacherDashboardTest pass activities and this file passes rows. Once the static import is in place, a wildcard import could clash with remaining local helpers. This file keeps its own private `row` helper, which calls measure and layout on the RecyclerView and returns a child. It must not collide with a shared `laidOut`, so I need to check the names. CourseTest's old `start` idled after setup and AccountsTest's `open` did not. Whatever `next` does, CourseTest must still see its loaded state, so I need to look at whether `next` idles. After all this, the `Looper`, `TextView`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports here become unused and can go.

No behaviour in the app changes, so the test classes themselves are the check. The existing assertions should still hold. The posted comment map has size 1, the path is null after deletion, the reply count rises by one per send while the inline rows cap at two, and each `next` lands on the expected activity class with its intent extras intact.